MapCoords carries its own copy of the plain-id ValueReader behaviour (an id field and four accessors that all return it), the same behaviour ActionType and EntityType get from IdValue. It should share that behaviour so plain-id lookups stay consistent and are maintained in one place.

Today MapCoords implements ValueReader directly. It declares an int id, and getMinValue, getMaxValue, getCount and readValue(byte) all return that id. It also has an empty no-arg constructor and an int constructor that sets id, prefixId and checkIgnore. IdValue's own comment describes exactly this contract, which DefinitionLoader.forId relies on. So the duplicate is only a place where the two copies could drift apart. I'll make MapCoords extend IdValue and have its int constructor pass the id to super. The chat-type fields, the static baseY and reset stay as they are. I'll also add MapCoords to IdValue's comment alongside ActionType and EntityType.

Dropping the no-arg constructor matters. IdValue probably only takes an id, so any caller of new MapCoords() must be found and moved to the int form. I also need to check that code reading MapCoords' id field directly can still reach the id through IdValue. A test should pin down that a MapCoords built with an id returns that id from all four ValueReader methods, and that DefinitionLoader.forId still finds it by that id.